In the front member dialog, leaving the points field blank causes an error, because it is parsed as a number; it should simply count as 0. Also, picking a member in the lookup dialog should return that member without quietly changing which member the current order holds.

Today getPoints only guards against a null input value, so an empty or whitespace-only entry still reaches Integer.parseInt and throws NumberFormatException. The comment even admits that an empty string fails. A blank field is a normal state, so I treat null and trimmed-empty input as 0 and leave real non-numeric text to throw as before. Note that I only trim for the emptiness check. Input with surrounding spaces around a number still parses untrimmed, so it still fails.

The member lookup works by showing a dialog that writes the chosen member into m_order, and then reading it back with getStoreMember. That has a side effect: the order's member changes before the caller decides to use it. Going by the comment, this code is picking a member, not assigning one. So I capture the previous member before showDialog, read the chosen one, restore the previous one, and return the chosen one. When needUpdateGUI is false, the code still returns null without restoring. I'm assuming the dialog leaves the order untouched in that case, but I still need to check that.

Tests should cover these cases. For getPoints, blank and null input give 0, "12" gives 12, and "abc" still throws. For the lookup, the order's member stays unchanged after a selection, while the selected member is the one returned.